Two things go wrong around the place detail screen. When the same detail parser is asked for a second place that does not exist, the caller should get no place back, but it probably gets a leftover answer from the earlier lookup. When the detail screen opens without the place's location, the map tab should still work and show only the user's own marker, with the camera framed on the user. Related to this, an over-query-limit search must not change the app's shared API key for later requests, and must not report a result early while its retry is still running.

In the search parser, a retry after an over-query-limit answer falls through to `listener.dataReceivedForSearch` right after it is started. The existing comment admits this: the listener may get a null list now and again when the retry answers. On the last retry it also assigns a placeholder to the global `Constants.GOOGLE_API_KEY`, so every later request in the app loses the real key. The fix I want is narrow. The branch that starts a retry returns at once, so only the retry's answer reaches the listener. The give-up path changes only the local `key` for that one request. I prefer this to restoring the global after the fact, because any other request that reads the global in the meantime would still see the wrong value. The listing test then has to set its own key, check that the key is unchanged at the end, and put the old value back in a finally block.

On the detail side I suspect the same habit: state that outlives a single request. The detail parser probably keeps its last parsed place in a field and never resets it when a new lookup finds nothing. The fix is to reset or scope that state for each call, and I still need to confirm where it lives. A test should use one `JsonDetailDataParser`, ask first for "cafe-01" and then for "no-such-place", and check that the first answer is "Koshy's Cafe" and the second is null.

The map tab with no place location probably either fails or adds a place marker at a meaningless position. A test should open the detail for "cafe-01" with a null location. It should then wait for camera bounds and require exactly one marker, with the green hue. It should also require the bounds' northeast latitude to equal the user's `LAT`. I still need to check how the bounds builder copes with a single point.